Tapping a category checkbox or its down arrow in the expense-type filter list can crash the app. It happens when the tap lands while the row is being removed, or before the list has laid it out again. Taps on such a row should simply be ignored.

In CategoryCheckboxAdapter, each holder gets its click listeners once. At click time they look up the item with edList.get(holder.getBindingAdapterPosition()). That is the right choice for recycled holders. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid spot. That can happen after a notify call and before the next layout pass, or during a removal animation. In those cases edList.get(-1) throws an index error. The categoryCheckbox listener and the ivDownArrow listener share the same pattern, so both fail the same way.

The fix is to return early in each listener when the position is NO_POSITION. I will not fall back to a position cached when the row was bound, because that position may now point at the wrong item. Dropping the tap is the least surprising outcome, since the row is stale anyway. A test should pin down that clicking a holder whose binding position is NO_POSITION touches no item and throws nothing.